The piano screen is supposed to cut off the previous note whenever a new key is pressed, but this only works some of the time. When a note is started through the shared sound-playing routine, the id kept for "the note that is currently sounding" is often not that note's playback stream at all, and for many keys it is never updated. As a result, stopping the previous note does nothing or targets the wrong sound. Every key press, whatever path triggers it, should record the note that actually started so the next press reliably silences it.

Right now `playSound(int keyPressed)` switches over key numbers 1 to 60 and calls `soundPool.play` with the matching entry of `soundIds`, but it throws away the value `play` returns. For cases 1 to 13 it then writes `soundIds[i]` into `streamId`, which is the loaded sample's id, not the id of the stream that just started. Case 12 is worse: it plays `soundIds[11]` but stores `soundIds[10]`. From case 14 onward `streamId` is not touched at all, so it keeps whatever the last earlier key left there.

The touch handler does its own thing: it calls `soundPool.stop(streamId)`, sets `streamNote = key`, and then assigns `streamId` straight from `soundPool.play(soundIds[key - 1], ...)`. That path records a real stream id, so touches mostly behave. The trouble comes from `playSound`: anything that goes through it leaves `streamId` holding a sample id or a stale value, and the next `stop(streamId)` either hits nothing or some unrelated stream. The root cause is simply that a sample id and a stream id are different things, and the stored value needs to be the one `play` hands back.

My fix is to make every case in `playSound` assign `streamId` from the return of `soundPool.play`, which also removes the case-12 index slip and covers 14 through 60. Then I want the touch handler to call `playSound(key)` rather than keep a second copy of the play call, so there is one place that starts a note and records its stream. I could instead collapse the switch into a single indexed call like the touch handler already uses, but that would change how keys outside the 1 to 60 range behave in `playSound`, which currently just fall through the switch doing nothing; I'd rather keep the existing mapping and only fix what gets recorded.

Routing the touch path through `playSound` has one behavioral edge: a key number outside 1 to 60 would previously have indexed `soundIds[key - 1]` directly, whereas now it matches no case, nothing plays, and `streamId` keeps the value that was just stopped. Stopping an already-stopped stream again on the next press should be harmless. I also need to check what follows the switch inside `playSound`, since the touch handler will now run that code too, and whether other callers of `playSound` assumed `streamId` would not change. The comment in the touch handler should be reworded so it says the previous stream is stopped before `playSound` runs. The ordering there stays: stop, set `streamNote`, then play.

Nothing else in the file needs to change for this, as long as `streamId` remains the single field that `stop` reads. It is probably worth confirming that `streamId` is an int field compatible with what `play` returns, which it already must be given the touch handler's existing assignment.

A test should pin down that after playing any key in 1 to 60, `streamId` equals the value returned by `soundPool.play` for that call, particularly for key 12 and for keys 14 and above. It should also check that pressing a second key calls `stop` with the first key's returned stream id, and that a touch on key N plays `soundIds[N - 1]` exactly as before.